The model classes tag their JSON keys with an AlternateName annotation imported from an unclear unnamed package, so Gson's key mapping may not apply. Fields like durationFilter in Filters should map to their JSON keys through Gson's standard annotation.

Right now Filters imports AlternateName from the unnamed package and puts @field:AlternateName on durationFilter, categoryFilter, scripFilter and positionFilter. It is unclear what that annotation is. If it is not something Gson recognises, the mapping only holds because the property names happen to match the keys, and a later rename would silently break parsing. Elsewhere the same name shows up as an import alias of Gson's SerializedName, so the intent is clearly Gson's annotation. I'll import com.google.gson.annotations.SerializedName directly and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it.

The key strings stay exactly as they are. Every sibling model using the unnamed AlternateName needs the same swap, in Kotlin and in Java. Files that alias SerializedName as AlternateName need their usages renamed too, and one comment mentions the old name. A test should deserialize JSON with all four filter keys into Filters and assert each field is non-null, then check that Parcelable round-tripping is unaffected.